The role selection screen is hard to read and maintain because its names mislead. A field that stores the list's starting vertical position is called as if it were a horizontal one. The repositioning method has a meaningless numbered name, and its parameters are misnamed too. A loop variable shadows the class name. The scroll state is reset with bare zeros instead of the named idle state. Please clean these up so the names say what they hold and do. Behaviour must stay exactly the same. This is purely a readability fix, so future changes to card layout and scrolling are less error-prone.

Right now `listLeft` is set in the constructor to the same value as `listTop`. That is either `diff + 88` when the content fits with room to spare, or `88` otherwise. It is later passed as the second argument to `setPosition5`, which assigns it straight into `listTop`. So it is the initial vertical top of the card row, not a left coordinate. `setPosition5(int delta, int listLeft)` compounds this. Its first argument is an absolute x that goes into `scrollX`, not a delta, and its second is a top. Its doc comment already says the second argument "becomes listTop". I'll rename the field to `initialTop` and the method to `moveTo(int x, int top)`, and rename the parameters so the signature matches the comment.

In the card setup loop, the local is declared as `RoleCard RoleCard`. It works, but it shadows the type name and reads confusingly, so I'll call it `card`. In `updateScroll`, both the null-first-item path and the finished-scroll path assign `state = 0`. Elsewhere the code uses named constants like `STATE_FADING_IN`. I'll use `STATE_IDLE` in both spots. I'm assuming `STATE_IDLE` already exists and equals 0, which I still need to confirm at its declaration. If it isn't 0, this would silently change behaviour, so that check matters more than anything else here.

I'm deliberately not restructuring `moveTo` or merging it with the constructor loop, even though both compute `scrollX + (itemWidth + itemGap) * i`. Keeping this a pure rename means a reviewer can verify it by inspection. The one visible trade-off is that `moveTo` is public. The lines say no other file changes alongside this one, so I take that to mean no other class calls `setPosition5`. A project-wide search should confirm it before I rename it.

Both call sites of the method sit in the slide-in setup, one with a previous view and one without, and both need to switch to `moveTo` and `this.initialTop`. Nothing about the arithmetic changes. A test, or a quick manual check, should pin down the following. After construction, cards sit at the same x and y as before for both branches of the `diff > 0` condition. The slide-in starts at `screenWidth` or at the listener-based offset with the same top. When `scrollX` reaches the first card's x, the state returns to idle and `busy` clears.